The photo browser tests only cover one path: a user's head picture from the server, saved to the phone. F5, opening a post's photos from a drawn post, has no test. Nobody checks that tapping the second photo of a two-photo post on the Video tab's posts page opens the viewer at that photo with the "2/2" indicator and the picture actually drawn. Nobody checks that a video post's flag over its thumbnail opens the video. A test is wanted that takes these steps the way a user would on the drawn list, so a regression in either is caught.

The photo browse test class currently has one test, for the K8 head picture case. Its class comment says only that, and points to ModifyInfoActivityTest for the picker and crop. To reach a post I can reuse what AvClipFlow already does. It logs in to main, taps layout_video, taps the video_dynamic title and settles the pager, then pulls the RecyclerView out of AvClipDynamicFragment through MainFlow.find. I'll follow the same steps inline. The settle step matters: AppHost.settle moves the clock frame by frame and draws each frame, so the pager's slide to the tapped tab finishes as it would on a device. Without it the posts page may not be the one actually shown.

To find a specific post I need a small helper. It scrolls the list so each position in turn sits at the top with scrollToPositionWithOffset(i, 0), runs briefly, and checks whether the first child shows the post's text through AppHost.shown. If it does, it returns that child. If nothing matches, it fails with an AssertionError naming the text. This is better than reaching into the adapter's data, because a user only taps posts that are on screen. It also makes sure the view I tap belongs to the post with that text, and not to a recycled holder. The limit is the adapter's item count, so a post missing from the server's feed fails clearly instead of looping.

The first check is 阿豪's video post "山顶的日出". I tap its iv_dynamic_flag and assert that the started component is AvClipWatchQueActivity. The flag lies over the thumbnail, so a tap there should go to the video and not to the photo viewer. Next is 莉莉's post "今晚八点准时开播，等你们哦", which has two photos. I tap iv_dynamic_picture2, open PhotoBrowseActivity, and check that photo_vp_indicator formatted with (2, 2) is shown. That pins the starting index at the second photo rather than the first.

Finally I don't want only a pager that exists. I loop over the ViewPager's children and require that at least one child's R.id.image passes AppHost.drawn, because the pager may keep neighbouring pages around as well. I take a "post-photo-browse" screenshot, and widen the class comment to mention a post's photos under F5. The seeded posts and their texts come from the test server's data, so I should still check that both posts are in testuser1's feed.